When a download fails, the error broadcast carries its human-readable message under the file extra rather than the error-message extra. Receivers looking for the error text in the expected extra get nothing. The message should be delivered under the error-message key so listeners can show it.

When the service handles a failed download, it marks the cache item as ERROR and reads the message from the incoming intent's EXTRA_ERROR_MESSAGE. If the message is non-empty, it builds an ACTION_ERROR broadcast, but it puts that text under EXTRA_FILE. The comment even admits this. Any receiver that reads EXTRA_ERROR_MESSAGE from the error broadcast therefore sees null. A receiver reading EXTRA_FILE gets a message string where it probably expects a path. The fix is to publish the message under EXTRA_ERROR_MESSAGE, the same key it arrives under. I am not adding a second extra for compatibility, because keeping the misuse of EXTRA_FILE would keep the confusion.

The empty or null message path goes to the else branch, and I leave it as it is. Receivers that currently read EXTRA_FILE for the error text need a look and an update to match. The failed-download test should assert that the last broadcast carries "HTTP 404" under EXTRA_ERROR_MESSAGE. It should also keep checking that the item status is ERROR, that no file is left behind, and that foreground is stopped.